The content details screen does not tell the user how large a file is. For a downloadable item such as a 7 MB video, the details rows should show its size, for example "7.00 MB". Users need this to decide before they download or play over mobile data.

Today ContentDetailsActivity renders its detail rows without any file size. In this test class, the shown helper and the row helper already let me open the screen for a given content item and reach a row's view. The backend fixture for content 1 is probably a 7 MB video. So the fix belongs in the details adapter or binding: it should format the item's byte count as megabytes with two decimals and put that text in the second row. Which size field the content model carries, and whether it comes in bytes, still needs a check.

I want the test to pin down the exact text rather than just "some size". It should collect every text in row 1 with the shared texts helper, which two other test files now use too. It should assert that "7.00 MB" is among them and print the texts when it fails. Small sizes and a missing size need thought in the formatter, probably shown as KB or left blank instead of "0.00 MB".